The remote EJB wrapper classes for the event queue manager and task services homes wrap each delegated bean call in explicit casts that are redundant: the call already returns the wrapper's declared result type, or the reference already has the cast type. These casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same dispatch with the redundant casts gone, and no change in behaviour or exception handling.

In the EventQueueManager home wrapper, each of create, getEJBMetaData and getHomeHandle casts the result of container.preInvoke to EJSStatelessEventQueueManagerHomeBean_2170decd. That cast is needed, because preInvoke's return type has to be narrowed to reach the bean's methods. The second cast, on the value the bean method returns, to EventQueueManager, EJBMetaData or HomeHandle, is probably redundant: the bean methods most likely already declare those return types. I should confirm each one against the home bean class, because if a method returns a supertype, removing its cast breaks compilation. I keep the preInvoke cast and drop only the outer one. The method indices 0, 1 and 2, the JACC argument allocation and the surrounding try and catch logic all stay as they are.

The same cleanup belongs in the sibling wrappers. The remote EventQueueManager wrapper has a PageOfResults cast on browseErrorQueue. The task services home wrapper casts create, getEJBMetaData and getHomeHandle results and re-casts beanRef, which is already typed, before calling remove. Other generated wrappers may hold the same pattern and still need a look. No behaviour changes, so a clean compile is the main check. An existing remote-call test through each home method should still return the same objects and raise the same exceptions.